In the category menu, the first selection ignores which category was asked for. It always highlights the first child and records position 0. If no grid child exists yet, nothing is recorded and the state stays -1. So an initial selection other than the first category shows the wrong highlight and leaves the wrong state behind. The first selection should highlight and record the requested position.

Right now `setCurrentPosition` has a first-call branch, taken while `this.currentPosition` is -1. That branch discards its argument: it calls `categoryGridView.getChildAt(0)`, colours that child's text pink, and sets `this.currentPosition` to 0. The assignment sits inside the null check, so if the grid has no children yet the field stays -1. The next call then runs the first-call branch again instead of moving the highlight. Later calls read `this.currentPosition` as the old child to unhighlight, so a wrong 0 means they treat 0 as the old position, not the position actually asked for.

The fix is to use the argument in the first branch. I look up `getChildAt(currentPosition)`, highlight it if present, and record `currentPosition` whether or not a child exists. It still does not notify `titleClickEvent` on the first call, and I keep that as it is. I update the field's doc and the method's doc to match. One edge case: if the children aren't attached yet, the requested item gets no pink now, but the state is right for later moves. Other changes are probably needed in the dress fragments' paging and refresh, which reset the page on a category switch. A test should open a category path and check that the first chosen position is recorded and highlighted. It should also check that a later selection moves the highlight from that position.